The shared context holds the option panel in a static field called `vibration`, even though its type is `OptionPanel`. Scenes that load option text, set footer labels or attach the panel to the script runner all read as if they were driving vibration. That misleads anyone reading or changing these scenes. The field should be named for what it holds, with no change in behaviour.

In `GameContext2`, the field `vibration` is declared as `OptionPanel`, and `Bootstrap` assigns it a `new OptionPanel(GameContext2.rankingBoard)`. This confirm scene uses it in three places: `loadText(0, 0)` and `update(menuScreen.getSpriteBank())` during state setup, and `attach(scriptRunner, 0, 0)` next to the tone generator and status panel. `ModeSelectScene` uses it for footer values, labels and visibility, and for top labels. None of this has anything to do with vibration, so the name is simply wrong. It probably survives because of an earlier mix-up over what the object was.

I am renaming the field itself to `optionPanel`. An alias or a comment would leave the misleading identifier in place. Every reference has to move together: the declaration, the assignment in `Bootstrap`, this scene, `ModeSelectScene`, and any other users, which I still need to find with a search across the project. Because the field is a public static, the compiler catches every missed reference, and that is the main check. Nothing about call order or arguments changes. A quick run through the confirm and mode-select screens should show the same option text and footer behaviour as before.